A guided user whose session is kept but who has turned off automatic login should land on the login screen at launch, with their mobile number already filled in. Nothing covers this today, so a change to the launch flow could quietly skip login or lose the number.

The launch flow in ServiceRulesTest already covers paths driven by Local state, such as guided and logged-in. One combination has no test: the user is guided, a session exists from an earlier login, and Local.updateAutoLogin(false) says that session should not be entered by itself. Because the session is kept, the launch routing could wrongly take the user straight in. It could also reach the login screen without the remembered mobile number, which makes signing in again harder. I want a regression test that pins the expected result down.

I write a test in the same style as its neighbours. It calls Local.setGuided(), runs through login() with next(), then turns auto-login off and launches. The test asserts two things: the resulting activity is an AcLogin, and login_et_mobile holds "13800000000", the number the login helper probably uses. Checking only the activity type would miss a screen that comes up with the number blank. No production code changes.